The scanner's face detector interface is called `FaceDetector2`, a name that says nothing about its role. It also sits confusingly next to `com.jallelor.sdk.face.FaceDetector`, and some files already alias it as `FaceDetector`. It should get a descriptive, scanner-specific name used consistently across the scanners, session and liveness code, with no change in behaviour.

`FaceScannerBase` takes a `faceDetector: FaceDetector2` from `com.jallelor.sdk.api`. `GpaScannerImpl` does the same. The session and pipeline code import it as `FaceDetector2 as FaceDetector`. `FaceDetectorWrapper` in the liveness package implements `FaceDetector2` while also holding a different `com.jallelor.sdk.face.FaceDetector`. The trailing "2" gives no hint that this is the detector abstraction the scanners consume, and the aliasing hides which of the two `FaceDetector` types a file means. I'm renaming the interface to `ScannerFaceDetector` and keeping it in `com.jallelor.sdk.api`. That is a pure rename, so the interface and its members don't change.

Every import, constructor parameter type and supertype reference has to follow: here in `FaceScannerBase`, in `GpaScannerImpl`, in the session and pipeline imports, in `FaceDetectorWrapper`, and in the interface declaration itself. I'm leaving the `as FaceDetector` aliases in place to keep this change small. Any test fakes implementing the old name probably need updating too. Compilation is the main check, and existing scanner tests should pass unchanged.